Every game activity, JodiBulkGameActivity among them, sets up the same header by hand: it shows the market plus game name and the stored wallet balance. These copies can drift apart. The header setup should live in one shared place so all game screens behave identically and stay easy to change.

Right now onCreate in JodiBulkGameActivity finds tv_market_name and tv_wallet_balance itself. It builds the title from the market name, or an empty string when selectedMarket is null, plus a space and gameName(), then trims the result. It fills the balance from the "wallet_balance" preference via GameSlip.prefs(this), defaulting to "0" and trimming that too. The same four lines appear almost verbatim in DpMotor, SpDpTp, DoublePana, TriplePana, OddEven, SpMotor, ChoicePana, PanelGroup, SinglePana and SinglePanaBulk. GameSlip already holds the shared prefs helper, so it is the natural home for a header helper.

The activity still needs tvWalletBalance afterwards, probably to refresh the balance. So the helper has to return the wallet TextView rather than just filling both views. It must keep the null-market handling and both trims exactly as they are now. The local TextView import may become unused and should be checked. A test should confirm the title and the balance match what the old code produced, including the null-market case and the missing-preference default.